The string decoding helper is referenced inconsistently across the codebase, under several different paths and qualified names. Every class that compares ad channels or builds keys should use one shared decoder from one location, so that the code compiles and stays coherent.

ChannelFactory picks a presenter or handler by comparing ad.getChannel() with a decoded string. Today each of those comparisons reaches the decoder as StringResolver.StringDecoder.decode. Other classes refer to the same helper in other ways: a bare StringResolver.StringDecoder import, app.util.StringResolver.StringDecoder, or strings.StringResolver with a static decode. That scatter is the real problem. The helper now lives at app.strings.StringDecoder, so the old qualified references probably no longer resolve. I am not nesting it again or aliasing the old names, because one import with a simple name is clearer and matches how most call sites already use it.

In this file I import app.strings.StringDecoder and call StringDecoder.decode directly. The byte arrays, the checkpoint calls and the order of the channel checks stay exactly as they are, so the dispatch logic does not change. AdDispatcher, AdItem and the model and popup classes get the same import change. Any leftover reference to StringResolver still needs to be searched for. A test should confirm that each channel value still maps to the same handler class.